The apply button on the online unlock preview still points at the old theme and preview folder settings and the old local-file cleanup helper. Those no longer match where the rest of the app now stores unlock styles and preview caches. It also applies a style with no on-screen feedback. It should use the shared unlock-style and cache folders and show an install progress dialog while applying.

Right now `onClick` in `UnlockButtonClickListener` creates `ThemeRepository.themeDir` and `ThemeRepository.previewDir` with a single `mkdir`. When the downloaded package is missing, it shows a toast, calls `UnlockPreview.deleteUnlockFiles(uid)` and then queries the content resolver by uid. Elsewhere the repository is settling on `unlockStyleDir` for packages and `cacheDir` for previews. `LocalUnlockViewPager` scans `unlockStyleDir`, and `saveBitmap` writes into `cacheDir`. If this listener keeps the old names, it creates or checks folders that nothing else reads. So I point it at `unlockStyleDir` and `cacheDir`, and I switch the cleanup call to `removeLocalUnlock`. Because `mkdir` only makes the last level, the parent still has to exist. `VivoUnlock` creates `rootDir` at startup, but I should confirm that `unlockStyleDir` and `cacheDir` really sit directly under it.

After `prepareLockscreenDir` and `recycleBitmaps`, I call `preview.showInstallDialog()` just before obtaining message 0. That way the user sees progress during the 200 ms delay and the apply itself. Fast repeated taps already collapse into one pending message. The dialog could still be requested several times, so `showInstallDialog` probably needs to avoid stacking dialogs, and something has to dismiss it when the apply finishes. A test should check three things. The right folders get created. The missing-package path removes the local entry. Repeated taps give one dialog and one apply.